The auto wallpaper changer service can stop fetching new wallpapers for good. If the server sends a response with no usable wallpaper, the service's "loading" state is never cleared, so every later change attempt is silently skipped. Also, if writing a downloaded image to disk fails partway, the output file is left open. Later changes should keep working after a bad response, and failed writes should not leak files.

Right now the wallpaper-change routine returns early when `string` is empty or when `service.imageLoading` is set. It then sets `imageLoading` to true before sending the request through `RequestManager`. The comment says the flag is cleared in `onError`, when `onSuccess` throws, and at the end of the loader thread. There is one more exit that does not clear it. When `wallInfoModel` is null, or its status is not "1", `onSuccess` simply returns. After that the flag stays set and every later tick bails out at the `imageLoading` check. The fix is to clear `AutoWallpaperChangerService.this.imageLoading` on that path before returning, and to add this case to the comment so the list of exits stays accurate. I could have routed this path through `onError`, which is what the activity side does with `onError(null)`. But I am not sure what `onError` does in this listener beyond resetting the flag, so resetting the flag directly keeps the change small.

The save step creates a `FileOutputStream`, then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the handle leaks. Putting compress and flush in a try with close in a finally fixes that. The existing catch still handles the exception, and `savedPath` stays null. A test should check that a status other than "1" leaves `imageLoading` false, so the next tick can start a new request.